The photo edit screen is out of step with the rest of the app. It decides whether to play the "video" ad through a premium-aware check that other screens do not use. Several of its calls use opaque one-letter method names instead of the real library calls (layout manager orientation, Glide bitmap loading). Its sticker-category callback also uses names that no longer match the adapter. Users who have bought premium should not get the video ad after saving, sharing or leaving the editor. The screen should build cleanly against the current adapter and library APIs.

Today the edit screen reaches the "video" ad in three places. One is the dialog button that dismisses, clears BitmapCache and leaves. Another is onActivityResult for request code 919, where any share-chooser result, even a cancel, shows the ad and then finishes. The third is the save-and-share path once imageSaved is true. Each one builds a new AdGate and calls canShowAd() before checking UnityAds.isReady("video"). The gate class in app.resources exposes a single question, isEnabled(), which defers to PremiumManager's shouldShowAds. The splash screen is moving to the same gate instead of asking MApplication.adManager's settings. So I need the editor to ask the same question in the same way. Otherwise premium users could see ads here but not elsewhere, or the screen probably just won't compile.

I am keeping the per-call `new AdGate(this)` rather than caching one instance or adding a helper on BaseActivity. The gate holds only a Context and reads premium state fresh each time. A cached instance would still see a purchase made while the editor is open. The inner UnityAds.isReady("video") check stays, so when the gate allows ads but no video is loaded, nothing is shown and the flow goes on as before.

The rest is bringing calls in line with the real APIs. loadCategory calls layoutManager.k(RecyclerView.HORIZONTAL), which should be setOrientation. The photo load uses Glide.with(this).b(), which should be asBitmap(); the cached first bitmap is still what gets loaded into userImageView. CategoryAdapter's listener registration is now setSelectionListener, and the callback this activity implements is onStickerSelected(assetsPath, isCakeFrame, categoryPreviewImage). I have to rename the override and fix the loadCategory javadoc that mentions the callback, or the interface won't be satisfied. Behaviour inside the callback doesn't change: cake frames replace the frame background, and other assets become drawable stickers. MainEditImageActivity needs the same kind of cleanup (setOrientation, notifyDataSetChanged, Lottie cancelAnimation, ViewUtils), along with the imagezoom import path. Any other screen still calling canShowAd or the old listener names needs a look.

A test should pin down that with premium bought, none of the three editor exits shows the video ad. The cancel result of request 919 should be checked too, since it also finishes. Without premium, the ad should show only when UnityAds reports "video" ready. It should also check that picking a cake frame versus a sticker still reaches onStickerSelected with the right isCakeFrame flag, and that the category list lays out horizontally.